Requests whose URL contains Chinese text or spaces, such as an album name in a query, go out from our HttpURLConnection stack unencoded and fail or arrive garbled. They should be sent UTF-8 percent-encoded, the way the network stack on a device sends them, so album flows work end to end.

Today `HttpStack` calls the plain `HurlStack` constructor, so URLs reach HttpURLConnection exactly as built. Callers put raw album names and other user text into URLs, and this stack does not escape those characters. The fix belongs at the single point every request passes through, not at each call site. `HurlStack` already accepts a `UrlRewriter`, so I pass one that encodes the URL's UTF-8 bytes.

Because Java bytes are signed, every byte of a multi-byte character is negative. A single `b <= ' '` test therefore catches non-ASCII bytes, space, and control bytes below it, while ASCII from '!' upward passes through unchanged. `%` is left alone, so already-escaped URLs are not double-encoded. I mask with `& 0xff` for the hex. A test should publish or rename an album with a Chinese name and check that the server receives it intact.